Switching between a YouTube video and an ExoPlayer stream in the player screen does not clear out the player that was there before. The fragment in the player container should actually be removed, so the old player no longer lingers, overlaps, or keeps playing.

In PlayerFragment, before a new YouTubePlayerFragment or ExoPlayerFragment is loaded, the code looks up whatever fragment sits in R.id.layout_ahtivi_player. If it finds one, it calls beginTransaction().remove(...) on the child fragment manager. That transaction is never committed, so the remove never happens. The old player probably stays attached, with its view and playback still alive, while the FragmentLoader puts a new fragment into the same container.

The fix is to commit each of those remove transactions, in both the YouTube branch and the ExoPlayer branch. I could fold the removal into the loader's own transaction instead, but I don't know how FragmentLoader builds its transaction without checking it. Committing the existing one is the smallest correct change. Because the commit is asynchronous, I still need to check that its ordering relative to the loader's transaction is sound, and whether the loader replaces or adds to the container. A test should switch between the two stream types and assert that only one player fragment is attached to the container afterwards.